Category progress is tracked in whole minutes, so fractional weighted training time is not represented precisely and small sessions or weighting factors get lost in the displayed progress and goal comparison. Category status should carry fractional values so progress toward each goal reflects the real weighted minutes.

The repository combines the relaxation, strength and weighted endurance minutes for an interval and builds one TrainingCategoryStatus per category, passing the raw minute values and the configured goals straight through. That means the status type takes whatever numeric type those flows and goals produce, probably whole numbers. Weighted minutes are inherently fractional, and with an integer status any ratio or comparison against the goal works in whole minutes.

I am changing TrainingCategoryStatus to hold Double values and converting both the minutes and the goals with toDouble() at this one construction point, instead of reworking every upstream flow and the goal settings now. The status type's definition and everything reading it, such as progress computation and UI formatting, need updating and a look. A test should check that fractional weighted endurance minutes reach the status unrounded, and that a zero goal still behaves sensibly when progress is computed.